The playlist folder row binding does not take part in the normal data binding contract. Generic code that sets variables by id, or asks for a full rebind, does not reach it, because the class only has its own method to mark itself dirty. The folder's storage label should also come from the correct storage helper. Rows should bind the same way whether they are driven directly or generically.

Right now the constructor calls a custom markDirty() that assigns mDirtyFlags = 8L and requests a rebind. Bit 8 on its own is enough, because every mask tested in executeBindings includes it. Since this is not the framework's invalidateAll(), anything that calls invalidateAll() on the binding, or calls setVariable with a BR id, skips this class's logic. I will rename markDirty to an override of invalidateAll() and keep the same body. I will also add a setVariable override that sends ids 1, 2 and 4 to setFolder, setListener and setSelected, casting to File, FolderItemViewHolder and ObservableBoolean, and returns false for any other id. The constructor then calls invalidateAll(). This matches the sibling bindings: the media item binding maps 1, 2, 3 and 7 this way, and the new back item and donate item bindings do the same.

The label lookup at the 0x80 bit currently calls StorageUtils.getLabel. It should call StorageUtils.getStorageLabel, and I still need to check that this method exists with the same arguments (context, folder). Tests should check that setVariable with an unknown id returns false, that each known id sets the right field, and that invalidateAll() followed by executePendingBindings binds the name and the selection state.